The Google in-app purchase flow uses a bare request code, 18, in two places: when it starts the purchase and when it picks out which activity results to forward to the IAP helper. The two values have to stay in step. If they drift apart, or another request in the app happens to reuse 18, purchase results get lost or misrouted. The code should come from one shared, named place in the SDK.

Right now GBGoogleIAPManager calls mHelper.launchPurchaseFlow with the literal 18, and a comment explains that number. onActivityResult then forwards results to mHelper.handleActivityResult only when requestCode == 18 and mHelper is non-null. Nothing ties those two 18s together except a comment, so a later edit to one could silently break purchase completion. The same cleanup is being done elsewhere: the permission request codes in GBFloat and GBCharge are moving to named constants on GBPermissionUtils. For IAP, I'll put the code on GBSDKConstant as GOOGLE_IAP_REQUEST_CODE rather than keeping a private constant in the manager. The host activity, or other SDK code, probably needs to know this value to route results or avoid clashing with it, and a private field would hide it.

The value has to stay 18 so that behaviour doesn't change, and it must be a compile-time constant. Other request codes in the SDK, such as the permission codes, probably need a look to make sure none of them collides with it. The comment in onActivityResult should name the constant instead of the number. A test should confirm that a result with the IAP request code reaches handleActivityResult, and that other codes, or a null mHelper, do not.